The push registration test only proves that calling the registrar directly sends a request whose body contains the token. It never shows that a signed-in passenger who opens the app ends up with a push token on their account, so the server could miss it, or get the wrong app type or version, and the test would still pass. I want the test to start the real app for a passenger and confirm that the server's record of that device gets the token, the passenger app type and the current app version. It should also keep checking that the token is registered again only when the app version changes.

Today the test resets the `GcmRegistrar` singleton and installs `FakeNetwork` in `setUp`. It then calls `GcmRegistrar.getInstance().register(app)` by hand and waits until the fake has collected one, two and then three requests. It checks the stored token, the registered version and the registered time. It also searches the raw request body for `"pushToken":"android:<token>"` through a `sentPushToken` helper. So it tests the registrar alone, with its output read back as text. It never covers the path that matters: the app starts with a session, registration begins on its own, and the server stores the token against the right account.

I want the first test to run through the app's real start-up against the hosted test server, the same way the reworked push-message test and the new booking-panel test do. I host the server, restore the passenger session, and remove `pushToken` from that account's device so the test can't pass on an earlier registration. Then I start the app and wait for the device to have a `pushToken` again. After that I can check what the server actually saved: `android:` plus the token, `app_type` of `PASSENGER`, and `app_version` equal to `AppUtils.getVersionName()`. For the expected token I ask `GoogleCloudMessaging.getInstance(app).register(AppUtils.getSenderId())` directly. This probably returns the same value the app received, and I check it against `settings.getDeviceToken()` as well. Matching on the body text is weaker because it doesn't show the server parsed the request or linked it to the passenger. The same goes for counting requests.

The once-per-version part stays, but the waits change. On a second `register` with the same version, nothing new has to reach the server for me to observe. So I let the app settle and check that `getDeviceTokenRegisteredTime()` hasn't moved. With a real server I no longer count requests, so I stop asserting that this second call sends the token again. Next I set the registered version to one less than `AppUtils.getVersionCode()` and call `register` again. I wait for the registered time to pass the earlier value, then check that the version has been brought up to date. The `Thread.sleep(5)` stays so that a new registration would give a strictly later time.

The retry test still needs the fake network: it has to return a server error and then watch a retry five seconds later using the cached token. So `FakeNetwork.install()` moves out of `setUp` into that test. Installing it for both tests would send the first test's requests to the fake instead of the hosted server. The singleton reset stays in `setUp` for both tests. The imports need tidying: `TextUtils` and `assertFalse` go, and the app support class, `GoogleCloudMessaging` and the server-side `Account` and `Accounts` come in.

The first test should pin down three things. Starting the app as a passenger puts `android:`-prefixed token, app type and version on that account's device on the server. The same version does not re-register. An older stored version does re-register and records the current version code.